The incoming-call screen has three problems. When the ringer volume is zero, the user's saved vibrate setting is overwritten to "on" and stays on even after the volume is raised again. The screen also swallows every key press, so keys such as volume do nothing there. And closing the screen leaves shared references pointing at it, which keeps the finished screen in memory. Vibrate should follow the current ringer state without changing the stored setting, unhandled keys should behave normally, and the references should be released on close.

Right now the incoming-call activity stores the current ring volume and then, if `ring_volumn` is 0, writes `vibrate` = 1 into the shared preferences and commits it. Later it reads `vibrate` back from preferences. Because nothing ever resets that value, one silent call permanently flips the user's vibrate setting. I will stop persisting it and compute the value locally: vibrate is 1 when `ring_volumn` is 0, and otherwise it is whatever preference the user stored. Calls made while the ringer is silent still vibrate, and the stored choice is left alone.

In `onKeyDown`, the switch handles its cases and then returns true on every path, so keys the screen doesn't handle are also consumed. I will return true for `KEYCODE_HEADSETHOOK` and `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. Back has to stay consumed so the call screen is not dismissed by accident.

In `onDestroy`, `context`, `sipnum`, `signer` and `tower` are probably static fields that keep a reference to the activity. I will null them, but only when `context == this`. That guard matters because a newer instance of the screen may already have replaced `context`, and clearing it would break that instance.

Tests should check three things. A zero ring volume should give vibration without changing the stored `vibrate` value. Volume keys should reach the system. Destroying an older instance should not clear the fields that a newer one has set.